The language picker sheet on the patient sign-in screen breaks when the system recreates it, for example on rotation or after the process is restored. The sheet loses its view model and host activity and cannot apply a chosen language. It should survive recreation and still switch the language through the sign-in screen.

Right now PatientAuthActivity holds a LanguageSelectionViewModel through Koin's viewModel() delegate. It passes that view model and itself into LanguageSelectionSheet.create, and the sheet keeps both as constructor arguments. When the fragment manager restores the sheet, it rebuilds the sheet with no arguments, so those references are gone. The system cannot bring back a fragment that needs constructor parameters. Putting the objects into the arguments bundle is not an option either, because a view model and an activity cannot be serialised.

So the sheet should find both on its own. The sheet's own file, which is not this one, gets a no-argument constructor. It reads the host through requireActivity() cast to PatientAuthActivity and gets the view model from activityViewModel(), which means it is the same instance scoped to the activity. Here the activity then no longer needs its viewModel delegate or the related imports, and it calls create() with no arguments. A recreation test should show the sheet, recreate the host, and then check that picking a language still dispatches Select with the new activity.